The walkthrough's editor preview does nothing when the user taps Remove. Nothing follows the view model's state either, so there is no scanning or removing loading message, no move on to the result screen, and no tooltip. The fixed-state editor should act like a working step: Remove starts the removal, and the screen shows progress and moves forward as the state changes.

Right now VelvaVelEditorFragment gives the RemoveObjectButton an empty click listener. It also starts launchWithViewLifecycle with an empty block, so nothing ever observes VelvaVelEditorViewModel. I'll make the click call viewModel.remove(). The observation I'll hand off to EditorStateCollector, which takes the fragment and does the collecting in run(). The collector drives the loading dialog through the activity, navigates with EditorDirections using args.kind, and handles tooltips. I'm keeping that logic out of onViewCreated so the fragment stays thin. The catch is that the collector has to reach the fragment's viewModel, args, binding and popupWindow. Those are private now, so I'll make them public. The binding getter still calls requireNotNull(_binding), so the collector may only touch it between onCreateView and onDestroyView. Tying the collector to launchWithViewLifecycle probably keeps it inside that window, but I need to check that the helper cancels in onDestroyView.

Other pieces need to line up as well. SuperEraseEditorBinding should expose padView and removeButton. The pad should draw the detected objects. TooltipPopup's activeTooltips should be reachable, and the collector should read args.kind rather than navArgs. A test should pin down three things: a Remove tap calls remove() once, the scanning and done states show the right loading text, and navigateToResult navigates once with the sample's kind.